When a crew member's username or password contains characters such as &, =, +, #, spaces or non-ASCII letters, the crew roster request is built wrongly and login or loading fails. Credentials must reach the server exactly as typed, whatever characters they contain.

Activ_showcrew builds showcrewUrl by concatenating user and password directly into the query string after "username=" and "&password=". An ampersand in the password starts a new parameter, an equals sign or hash changes how the server parses the query, and a space or plus gets garbled. So some users get a failed or wrong response for no visible reason. The fix is to percent-encode each value before concatenating. Uri.encode is already in the Android framework, and it encodes reserved characters and UTF-8 bytes, so I use it and import android.net.Uri. URLEncoder.encode would also work, but it turns spaces into "+" and needs checked-exception handling. Building the whole address with Uri.Builder would be cleaner, but it is a bigger change than needed here. The company value is a fixed "5", so it needs no encoding.

Other screens that build similar query strings with these credentials probably need the same treatment, and I should check them. A test should confirm that a password like "a&b=c d" ends up in the URL as one encoded value, and that plain alphanumeric credentials come out unchanged.